The EPG request classes, including the like-statistics request, read integer fields through an accessor name that the JSON object type they now use no longer matches. Like counts, result codes and other numbers need to parse again through the current accessor set so these requests keep working.

Right now onSuccess in GetLikeRetrofitRequest reads ResultCode from the root with getInt. A non-zero value goes to failure with code 651 and leaves likeInfo unset. Otherwise it takes the LikeStat object, builds a fresh LikeInfo, reads LikeCount and UnLikeCount with getInt and calls success. The JsonObject type these requests work against now offers getIntValue, getJsonObject and getJsonArray, so the old names must go. The same rename runs through the recommend, online-status, push, hot-link, globalization, server-time, group and schedule requests, and ScheduleRetrofitRequest also moves getObject and getArray to getJsonObject and getJsonArray. I'm keeping this file to the accessor swap and not adding wrapper helpers, since every sibling request calls the object directly.

The edge case I need to look at is a missing or null key. getIntValue probably returns 0 instead of throwing. That would turn an absent ResultCode into success and absent counts into zero, so I should confirm what the library does. A null LikeStat still fails at itemObj no matter which accessor is used. A test should pin three things: a non-zero ResultCode gives failure 651 and leaves likeInfo as it was, normal LikeCount and UnLikeCount values come through, and a missing count field behaves as expected.